In the order document list, two things go wrong. When the screen passes the adapter's own list back to `setData` after an edit, the list ends up empty. Tapping a row while it is being removed or rebound can crash. The list should keep its documents, and such taps should be ignored.

Right now `setData` clears `mOrderDocuments` and then calls `addAll(orderDocuments)`. If the caller hands back the same list the adapter holds, which probably happens after an edit, the clear empties the source as well, so nothing is re-added. The fix is to copy the incoming list into a new `ArrayList` before clearing. Checking for reference equality would also work, but the copy covers both cases. A test should call `setData` with the list the adapter already holds and check that the count stays the same.

The click handler calls `mOrderDocuments.get(getAdapterPosition())` directly. For a holder that is being removed or has not been laid out yet, the position is `RecyclerView.NO_POSITION`, and `get` throws. I return early in that case. The sibling adapters get the same guard, so click handling matches across them.